Every discover-feed test repeats the same setup by hand. Each one clears the first-open and mobile-data prompts, launches the app from splash to main, taps the discover tab, waits for idle, and then scans the fragment manager for the discover fragment to get its list. The copies have already drifted. Some assert that the fragment was found and some don't, and the tag tests reach the list through a view lookup rather than the field. I want one shared way to start past the prompts and open the discover list, used by both the discover and tag tests, so that a change to startup or navigation only needs fixing once.

In DiscoverTest, the four tests shown each do their own setup. They call AppPrefs.setFirstOpen and AppPrefs.setHintWifi with false, then build the main activity with AppStart.main(AppStart.splash()). After that they perform a click on R.id.rb_live, call AppStart.idle(), and loop over getSupportFragmentManager().getFragments() looking for a KanKanMoreFragment so they can read its rvContainer. Only the first test asserts that the fragment is non-null. The others would fail with a bare NullPointerException when they dereference it. The second test also differs: it assigns the RecyclerView inside the loop and never checks it. TagsTest repeats the same sequence, but it fetches the list with f.getView().findViewById(R.id.rv_container).

I plan to add two public static helpers on DiscoverTest. The first is start(), which sets the two prefs and returns the MainActivity. The second is discoverList(main), which clicks the tab, idles, finds the fragment, asserts it is non-null and returns rvContainer. I'm splitting them instead of writing one combined method because some tests, and probably TagsTest's later steps, need the MainActivity itself, for example to open an activity from it. Returning the activity from one call and the list from the other keeps both available without a holder object.

I'm putting the helpers on DiscoverTest, not in AppStart. AppStart looks like general app-launch plumbing, and the discover tab is this test class's subject. TagsTest can import DiscoverTest from the fragment package, since the helpers are public static. For TagsTest I'll pull its own repeated loop, which finds the cv_category view in the feed's children and takes its first child as the tags grid, into a private categoryGrid(RecyclerView feed) helper. That lets it build on discoverList. TagsTest then no longer needs its imports of AppPrefs, KanKanMoreFragment and RuntimeEnvironment, so those go.

One behaviour change is intended. Every caller now gets the non-null assertion, so a missing fragment fails with a clear assertion in any test. TagsTest switches from findViewById(R.id.rv_container) to the rvContainer field. That should be the same view if the fragment binds that field to that id, but I should check that binding before relying on it. The ordering that matters is kept: the helpers run after the server is seeded, because each test publishes videos or seeds banners before start().

The prefs writes go through RuntimeEnvironment.getApplication() inside the helper. That is the same application each test used before, so the Robolectric per-test state behaves as it did. The Fragment import and the assertNotNull import are still needed in DiscoverTest because the helper uses both. I need to make sure nothing in TagsTest still references the removed imports. Its second test has the same inline block and should get the same replacement.

No new test is needed, since this is a refactor. What has to hold is that every discover test and tags test still passes unchanged in its assertions. That covers the hottest-section lookup, the pagination scroll loop, the categories section search, the moderation filtering, and the eight-child tag grid count in TagsTest. If any of them now fails at the assertNotNull in discoverList, that points to a real navigation problem rather than an obscure null dereference.